The Robolectric flow tests each carry their own copies of the same helpers: opening a screen, following a tap to the screen it starts, reading a TextView's text or an ImageView's drawable, reading the latest toast, idling the main looper, and sending one request to wait for its answer. The copies have drifted apart, and every test file keeps re-importing Robolectric and Looper internals. Screens opened in a test are never torn down, so they stay registered on EventBus into later tests. I want one shared way to do these things, with every opened screen destroyed after its test.

SettingFlowTest currently builds its own toolkit. A static `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. `follow` clicks a view, takes `shadowOf(from).getNextStartedActivity()`, asserts its class name and opens it. `toast()` idles the main looper and reads `ShadowToast`. The avatar refusal test writes out a full anonymous `NetWorkCallBack` with four methods just to catch one `UpdateSetResponse`. Reading a label takes a cast plus `getText().toString()`, and reading a drawable goes through `shadowOf(drawable).getCreatedFromResId()`. LeyuanMainActivityTest and VipFlowTest keep their own versions of the same helpers: an `Answer` callback class, an `image` helper, and their own open methods.

The bigger problem is the controller that gets thrown away. A screen that registers on EventBus stays registered until it is destroyed. Nothing ever destroys these screens, so they outlive their test and can react to events posted in later tests. The fix belongs in `BackendTestBase`. It should open screens through `ActivityController`s that it keeps in an `opened` list. In `@After` it should run pause, stop and destroy on each one not already destroyed. It should do this inside a try block so that `backend.stop()` still runs in a finally. Putting the helpers in the base class also removes the duplication, because every flow test already extends it.

Because opening now records the controller on the instance, `open` can no longer be static. That means the local `follow(Activity, int, Class)` also has to become an instance method. I'll keep it in this file only as a thin wrapper that clicks the view and hands off to a base `follow(from, type)`. That base method should keep the existing check that the started activity's class matches `type` before opening it, so the logout and login navigation assertions still mean something. The base opener sets the intent's class to the screen itself. So the `isfromParent` intent no longer needs an explicit component from `RuntimeEnvironment`, and a bare `new Intent()` with the extra is enough.

For requests, I'll write a generic `request` that takes a consumer of the callback. It passes an anonymous `MvpBasePresenter` that overrides only `onSuccess`, then waits with `waitUntil`. The avatar test then reduces to one call and an assertion that the code is not 200. If a request fails instead of succeeding, the answer never arrives and the caller hits `waitUntil`'s timeout. That is the same outcome the hand-written callback had.

The smaller helpers are `text`, `image`, `toast`, `next` (the class name of the next started activity) and `idleFor(millis)`. With them in place, this file can drop its imports of `Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment`, `ShadowToast`, `HttpException` and `NetWorkCallBack`. `waitUntil` itself should use `idleFor(10)` so the looper stepping lives in one place. The 200 ms idle before checking that settings has finished becomes `idleFor(200)`. LeyuanMainActivityTest and VipFlowTest switch to the same helpers. Other flow tests probably still hold copies and need a look.

Behaviour under test should not change. Every existing assertion keeps its expected value: the nickname label, the grade text, the toast "年级修改成功", the drawable ids, the stopped and started MediaService, and the target screens of logout. Only the way each value is read changes. The new part to verify is teardown. A test that leaves SettingActivity or LoginOutActivity open must not leak it into the next test. A screen that has already been destroyed must not be destroyed twice. The backend must still stop even if a teardown step throws.